Several helpers and fields have names that misdescribe what they do. The most visible is the loading indicator helper on MainGame, called drawProgressBar, which actually draws a rotating ring of dots. It should be renamed to match its behaviour so readers of the loading and popup screens aren't misled.

Right now MainGame.drawProgressBar is documented as "a spinner of eight dots centred on (x, y), turning with the frame counter". It loops over eight angles 45 degrees apart and offsets each dot by a cosine-scaled radius. Nothing in it measures progress. In ServerListScreen, the loading branch calls it under the logo. The percentage, SplashScreen.loadedCount * 100 / SplashScreen.totalCount, is drawn separately as text. So the name suggests a filled bar that tracks that percentage, and it is easy to misread. I'm renaming it to drawSpinner rather than turning it into a real bar. The text already reports progress, and the MessageScreen2 popup icon and paintLoading use it where no count exists at all.

Other callers need the same rename: both SplashScreen branches, MessageScreen2 and paintLoading. The arguments and the drawing stay the same. No behaviour changes. The build compiling with no leftover references is the real check. I'm fixing misleading names elsewhere in the same pass, for example memoryProfile becomes lowGraphics.